On the router info screen, after the rename dialog is closed, the screen keeps acting as if a dialog is still showing, which can block later dialogs. Separately, the firmware refresh handler can survive activity destruction whenever no refresh message happens to be pending. Both should be reset reliably.

The rename dialog is built from renameDialogBuilder, but nothing clears isShowDialog when it goes away. So a flag that is probably set when the dialog opens stays true after every close path: OK, cancel, back press, or touching outside. Rather than patch each button handler, I'll attach an OnDismissListener to renameDialog right after create(). Dismiss fires for all of those paths, so setting isShowDialog to false there covers every case in one place. A test should open and dismiss the rename dialog, both by button and by cancel, then confirm another dialog can be shown.

In onDestroy, the current code removes MSG_WHAT_FORFIRMMWARE and nulls refreshHandler only when hasMessages reports a pending message. If no message is queued at that moment, the reference is never cleared. That is exactly what the comment says it does. I'll remove the messages whenever the handler is non-null, because removeMessages does nothing harmful when the queue is empty. Then I'll null refreshHandler unconditionally. A test should destroy the activity with no message pending and check that refreshHandler is null afterward.